The service booking DTOs still depend on opaque helpers with unclear names: a hash-accumulation helper in an unrelated measurement package, a terse missing-field throw, and local runtime and serialization imports. That makes the classes hard to read and ties them to odd dependencies. RequestServiceBookingDto should use the standard Kotlin runtime and kotlinx.serialization types and a clearly named shared hash helper. Its behaviour must not change.

RequestServiceBookingDto currently imports Intrinsics and Serializable from local runtime and serialization packages. When a required field is missing from the seen mask (15 != seen & 0xf), it calls lk.c_2.U. Its hashCode chains n5_2.b over dropOffTime and externalEquipmentReference. Those names say nothing about what they do, and the other service booking and charge point classes are moving to the same replacements. I will switch this class to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable, and PluginExceptionsKt.throwMissingFieldException. For hashing I will use GeneralUtils.accumulateHash from the unnamed package, which already exists and is used by RequestServiceBookingUIModel. I prefer reusing that shared helper over writing a new hash routine inline because it keeps the hash values identical across all the sibling models.

The argument order must stay the same: value, running result, then 31. Hashing should still dereference vendorWorkshopId and messageToWorkShop directly. The trailing `throw null` should stay after the missing-field call in case that call ever returns. Any other files still importing n5_2 or the old packages probably need the same sweep.

Tests should pin three things. First, hashCode values for sample DTOs, including null dropOffTime and a null reference, should match the values from before the switch. Second, a seen mask of 7 should raise a missing-field error naming messageToWorkShop. Third, a mask of 15 should construct normally.